The dubbing details screen no longer builds against the current audio player and recorder libraries. Its playback callbacks for the original reading and the user's own recording, and its recorder listener, override methods that the `PlayerCallback` and `AudioRecorder.RecordListener` interfaces no longer declare. The failed-recording message also calls a helper the base activity no longer offers.

The screen should compile and behave as before:
- When playback stops, the progress ring resets and the play icon returns.
- During recording, the ring and timer run and stop at the page's read time.
- An empty recording still shows the "录音失败，请检查录音权限后重试" prompt.

Right now the activity holds three anonymous listeners. `readPlaybackCallback` and `editPlaybackCallback` implement `PlayerCallback` using `onPrepare`, `onInfo(int, int, ...)` and `onStopped(...)`. `recorderCallback` implements `AudioRecorder.RecordListener` using `onRecordStart`, `onRecordProgress(int, ...)` and `onRecordStop(int, ...)`. Each carries `@Override`, so any name the interface does not declare is a compile error. It also leaves the real interface methods unimplemented, so the anonymous classes are not concrete.

The other activities that use the same player callback are being moved to `onPlay`, `onPause`, `onStop`, `onSeekComplete`, `onComplete` and `onError(int what, int extra, ...)`. I am taking that as the current shape of `PlayerCallback`. For the recorder, I am matching `onStart`, `onProgress(int, ...)` and `onStop(int, ...)`. I still need to confirm those signatures against the recorder class itself.

The safest fix is to rename the overrides in place and keep every body as it is. The alternative would be an adapter base class with default no-ops. That would hide a future mismatch: a misspelled stop handler would compile and simply never fire, so the progress ring would never reset. Keeping strict `@Override` on each method makes the compiler check every name.

The two empty slots in each player callback become `onSeekComplete` and `onError(int, int, ...)`. They stay empty, so runtime behaviour does not change. The stop handler keeps its guard on `!isFinishing()` and `objects.length > 0`. That guard resets `playProgress` or `editPlayProgress` to 0 and restores the play icon.

In the recorder listener, the progress body keeps its capping logic against the page's read time, and the start and stop bodies still toggle `editRecorderImage` and `recorderTimeBox`. The failed-recording branch, where `FileUtils.getFileSize(recordFile)` is not greater than 0, switches from `showMessage` to `showToast`. That is probably the helper `BaseActivity` now exposes, which I should check.

Beyond compiling, a test should confirm that the renamed methods are the ones the player and recorder actually call:
- Stopping either playback resets its progress to 0 and shows `icon_play4`.
- Starting a recording resets `editRecorderProgress` and swaps the image for the timer box.
- Stopping a recording swaps them back.
- Progress reaching the page read time stops the recording.
- A zero-size recording file produces the toast rather than an upload.